The setup screen round-trip test also covers the DMR master-server pickers. To do that it seeds BrandMeister and DMR+ master lists into static state on `MainActivity.DCSinfo`, shaped the way the downloads leave them. That state is process-wide and outlives the test, and the download shape can change. Either can break or pollute a test that is really about call sign, IDs, QRG, radio type and switches. The test should check only those settings, loading them from preferences and saving them back, with no master lists or master-server preferences involved.

Today the setup test seeds preferences before `start()`. Besides call sign, DMR id, DSTAR frequency, hotspot module, QRG, radio type and the RX/TX colour flag, it also writes `DMRMasterServer` as "bm2.standin". It then builds two `LinkedHashMap<String, String[]>` tables and pushes them through `DCSinfo.setBMMastersList` and `setDMRplusMastersList`. Next it opens setup and asserts that `DVMEGADMRSelectMaster` shows "2042 DE". Later it picks index 0 on that spinner and index 1 on `DVMEGADMRplusSelectMaster`. After saving, it expects "bm1.standin" and "plus2.standin" in the preferences.

The trouble is that this part of the test depends on more than the screen. The lists live in static state on `MainActivity.DCSinfo`, so whatever this test installs probably stays for later tests in the same process. The spinner labels ("id country") and the value/name layout of each array entry also reflect how the download code formats its data, not what setup itself is responsible for. If that format or the way setup fills those spinners changes, this test breaks even though the settings it really cares about still round-trip correctly. So I want to take master selection out of this test entirely rather than patch the fixture to match.

One alternative would be to keep the master assertions and reset the static lists in teardown. That still leaves the test dependent on the list shape and on the order in which spinners get populated. Master selection, if it still needs coverage, probably belongs in its own focused test. So the plan is to remove the `DMRMasterServer` preference seed, both list setups, the initial master-spinner assertion, the two master `setSelection` calls, and the two master-server preference assertions. With the maps gone, the `java.util.LinkedHashMap` import has no remaining use and goes too; `List` and the other imports stay.

Edge cases to keep in mind: the remaining spinner selections on `hotspotSpinner`, `DVMEGADMRQRG` and `RadioTypeSelectionSpinner` must still work without master lists seeded. That should hold unless setup needs a non-empty master list to lay out or save, which I still need to check. If saving reads the master spinners' selected item unconditionally, an empty list could produce null there. I need to look at that code path to make sure the save does not throw.

What the test should still pin down is unchanged. The initial load still asserts the call sign "AB1CD ", DMR id "2041234", QRG "25", radio type "MMDVM_HS" and the RX/TX colours switch checked. After editing and saving it should still assert the typed fields, `ser2netIP` "127.0.0.1", `DMRQRG` -75, `radioType` "ZUMSPOT", the matching `m_bluetoothDevice`, and the toggled switch preferences such as `enableAPRS` false and `enableRPT1` true.